In the card-selection packet handler, the world card data is looked up twice: once inline while searching the player's pending cards, and again after the search. The handler should fetch it once and reuse it throughout, with no change in behaviour.

Right now the handler calls WorldCardData.get(level) directly in the loop header to walk getPendingCards(player.getUUID()) and find the card whose id matches data.cardId(). Only after the null check does it assign WorldCardData.get(level) to the local wd, which the later active-card checks use. That means two lookups for the same object. It also means the code that finds the card and the code that acts on it read as though they might be working with different data.

I'm moving the wd declaration above the loop and iterating over wd.getPendingCards instead. The search itself stays the same, and so does the early return when selectedCard is null. The only thing that moves is where the data comes from. Later uses of wd don't need touching. A test should pin down that a matching pending card is still selected, and that an id not in the player's pending list still makes the handler return without acting.